When a multi-model PDB file is read, the UniProt id from the DBREF line and the REMARK records that come before the first MODEL line are lost. They are attached to the initial structure, and the first MODEL line discards that structure. As a result, every model that is loaded lacks this header metadata. Each model should carry the UniProt id and the header remarks, as single-model files already do. Separately, carbon atoms are marked as alpha carbons whenever their name merely contains "CA". Only atoms named exactly "CA" should be marked.

At present the reader creates a first structure before reading any line, so DBREF, REMARK and ATOM records that come first have somewhere to go. The DBREF handler writes the UniProt id straight into that structure, and the remark parser does the same with each Remark via structure.addRemark. When a MODEL line arrives, resetValues() runs. The existing comment says the records seen before MODEL go to a structure that this line throws away. The PDB id is rescued afterwards because the code is kept in a field and reapplied. Neither the UniProt id nor the remarks get that treatment. This is the cause of the loss.

I follow the same pattern already used for code and classification. I keep the UniProt id in a site-wide field and the pre-model remarks in a list. A flag records whether any MODEL line has been seen. After resetValues() on each MODEL line, I set the flag, reapply the UniProt id if it is non-null, and add every stored remark to the new structure. Remarks are recorded only while the flag is false, so a REMARK inside a model does not leak into later models. Adding the same Remark object to several structures is probably fine, but it still needs a look if Remark is mutable. All three fields must be cleared at the start of each read alongside code and classification, or a second file would inherit the first file's header. Single-model files keep working, because the direct writes to the current structure remain.

For the alpha-carbon check, contains("CA") also matches names that merely include those letters, so I switch to an exact equals("CA"). Tests should load a two-model file with DBREF UNP and REMARK lines before the first MODEL. They should assert that both models carry the id and the remarks, and that a REMARK inside model 1 is absent from model 2. They should also assert that a carbon whose name contains but is not "CA" is not marked as alpha.